The basket footer's content lambda does not use the standard Compose runtime and UI APIs. It depends on project-local wrappers: a custom ActiveComposer type for the skip check and a ComposeIcons helper for loading the painter resource. The same pattern shows up in other composable bodies. These wrappers drift from the real Compose surface and make the code harder to build against and to reason about. The footer should keep behaving exactly as it does now: same icon, colours and skip rules. The only difference is that it relies on Compose's own Composer and painter-resource loading.

Today ContentLambda's kind 0 branch casts the incoming Composer to ActiveComposer. It asks getSkipping() only when the low two bits of the changed flags equal 2, and otherwise draws the icon. To draw it, it passes the painter from ComposeIcons.painterResource for the drawable id 2131231914 to CommonHelpers.renderPainterContent, with IconColors.standard and the existing flag arguments. The other branch repeats the same ActiveComposer cast before calling skipToGroupEnd. The cast and the icon helper are the only things tying this file to those wrappers.

I plan to type the locals as androidx Composer and keep the casts in place. The condition order then stays identical: the cast and getSkipping() still run only when the bit test passes, and composerImpl is still assigned before the else branch uses it. I will call PainterResources_androidKt.painterResource with the same id, composer and flag 6. I'm not replacing renderPainterContent or IconColors, because they aren't part of this cleanup and changing them could alter rendering. Once nothing references the runtime.ActiveComposer and resources.ComposeIcons imports, I'll drop them.

The label, navigation-bar, account-icon and blog-screen content classes get the same treatment. That includes ModifierCompanion giving way to Modifier.Companion with SizeKt.fillMaxWidth, and the skipGroup/startGroup spellings becoming skipToGroupEnd/startReplaceGroup. The wrapper classes may still have other users, so that needs checking before anyone deletes them. A test should pin down three things: kind 0 draws the 2131231914 icon when the flags differ from 2; it skips via skipToGroupEnd when the flags equal 2 and the composer is skipping; and the non-zero kind draws nothing.